The player's on-screen controls have close, share and picture-in-picture buttons, but tapping them does nothing, because the player is prepared with no callback. Tapping close should leave the player as the back action does. Share should open the system share sheet with the text the player supplies. Picture-in-picture should put the activity into PiP mode. Right now these visible buttons look broken to users.

In RoutingManager the player view is set up with playerView.prepare(ksPlayItem, null). With a null callback, the KsPlayerView has nowhere to report control clicks, so close, share and PiP are dropped. The player's PlayerCallback interface has onPlayerClick(data: Bundle). The key in that bundle probably tells which button was pressed: "closeBtn", "shareBtn" or "enterPip". For share, the value under "shareBtn" is probably the text to share. I want to confirm those key names against the player library before relying on them.

I'll pass an inline PlayerCallback and branch on which key the bundle holds. Close should go through activity.onBackPressedDispatcher.onBackPressed() rather than finishing anything directly. That way the OnBackPressedCallback registered just below runs, and close behaves exactly like back. Share builds an ACTION_SEND text/plain intent wrapped in a chooser. PiP calls enterPictureInPictureMode with a default PictureInPictureParams. That call requires API 26, so I need to check the min SDK and whether the activity declares supportsPictureInPicture in the manifest. If it doesn't, the call probably throws. A bundle with none of the keys is simply ignored.

A test should click each control and check three things: back navigation happens, a chooser intent carrying the share text is started, and the activity is in PiP mode.